The internal compatibility helpers that the redaction code leans on have names like `ap`, `aE`, `h`, `M`, `C` and `lang.c`, with members such as `hp`, `l`, `dr`, `cIA`, `i`, `f` and `Q`. Reading the OCR redaction helper and the document format classes is hard, because nothing says that a call checks a type, cuts a substring, or tests a string for null or empty. Give these helpers and their members descriptive names and update every caller. Redaction behaviour, results and public API must stay exactly as they are.

The OCR redaction helper works through a set of internal system helpers whose names say nothing about what they do. `lang.c.i(uDoc, IEmbeddedImageContent.class)` is a type test and `lang.c.f(...)` is a checked cast that returns the typed value. `lang.c.Q(value, 14)` turns a rounded float into an int. `ap.format`, `ap.l` and `ap.hp` are string formatting, substring and the null-or-empty check. `aE.min` and `aE.round` are math. `C.cIA()` gives the newline used to measure line lengths. `h.dr` boxes a char array before `h.b` builds the list. `M` is the disposable interface checked in the `finally` block around the match enumerator. To see any of this you have to open each helper. That slows review of fiddly code like `getFragmentBounds` and the line-offset walk in the locate logic.

I am renaming the helper types and their commonly used members to say what they do. `ap` becomes `StringExtensions`, with `isNullOrEmpty`, `substring`, `format` and `EMPTY`. `aE` becomes `MathExtensions`, `h` becomes `Array` with `box`, `C` becomes `Environment` with `getNewLine`, `M` becomes `IDisposable`, and `lang.c` becomes `Operators` with `isInstance`, `as` and `castToInt`. Keeping the helpers and only renaming them is a smaller step than replacing them with plain Java calls such as `String.substring` or `instanceof`. Those might differ in subtle ways. The newline length feeds offset arithmetic, and `castToInt` takes an extra `14` argument whose meaning is unclear to me, so I do not want to reinterpret these calls, only make them readable. `Array.b` keeps its short name for now. So do the collection, drawing and regex types (`l`, `q`, `t`, `w`, `f`, `d`). I am limiting this pass to the System and lang helpers that show up most often.

The rename crosses files. `SlidesDocument` and `PdfDocumentInstance` implement `M`, so their `implements` clauses must name `IDisposable`. Their password handling in `loadDocument` and in the catch blocks uses `ap.hp`, which becomes `isNullOrEmpty`. The PDF text replacement uses `ap.bly` as the empty replacement, which becomes `EMPTY`. `WordDocumentInstance` has the same password checks. Probably more format classes import these helpers too, so I will search for every import of the old names and fix them in the same step. A missed call site is a compile error, not a silent change in behaviour.

A few edge cases need care. The new type name `Array` must not collide with anything in the file. `java.lang` has no `Array`, and this file does not import `java.lang.reflect.Array`, but any other file that imports the reflective `Array` needs a qualified name. `IDisposable` has to keep the same `dispose()` contract, because the `finally` block in the match loop calls it only when `isInstance` says the enumerator is disposable. The argument order of `substring(text, start, length)` stays the same as `ap.l`. It takes a length, not an end index, and the width calculation relies on that.

Nothing else in the helper changes. The guard order in `redactDocument` (embedded image first, then image container) is untouched, and so are the "Image {0}" numbering, the skipped-result message text, and the `14` passed to the int cast. The NarrowChars, NarrowSymbols and WideChars lists still start from empty char arrays.

For tests, the bar is identical results. Existing OCR redaction tests should pass unchanged. They should check the rectangles from `getFragmentBounds` for a fragment with a nonzero start index, and the line lookup across several lines, where the newline length shifts offsets. Password tests for Word, PDF and Slides should still raise `PasswordRequiredException` for an empty password and `IncorrectPasswordException` for a wrong one. A build of the whole project confirms that every caller was updated.